Two problems show up with Unit3 objects. First, animated sprites show the wrong part of the sprite sheet. The frames sit side by side horizontally, but the drawing code steps down the sheet instead of across it. Second, the player-selection commands accept an id equal to the size of the chosen group. That id is one past the last player, so selecting it probably fails or picks nothing valid. Animations should cycle through the correct frames, and only real player indices should be selected for every group.

In the draw path, the frame index is k = (Bounds.getTick() / 7) % getSlot(this). The region passed to StaticAccessors.drawRegion then starts at x 0 and y Bounds.getHeightOf(this) * k, with the object's width and height as the region size. That reads frames as if they were stacked vertically. The sheet lays frames out horizontally, so the offset has to move along x instead: the source x becomes Assets.getWidthOf(this) * k and the source y becomes 0. The region width, height, transform, destination and anchor (33) stay the same. The existing comment about tick arithmetic still holds, since k is computed the same way. The divide-by-zero risk when the slot is 0 is a separate matter that I am not touching.

The selection switch has four player-selection cases, 0 through 3. Each one checks id >= 0 && id <= sizeOf(group) before calling StaticAccessors.elementAt on that group. With <=, an id equal to the size passes the check, and elementAt is then asked for an index that does not exist. That likely throws, or at least breaks the selection. The fix is to change the bound to a strict < in all four cases. I also need to update the inline comment, which currently documents the inclusive bound. I could clamp the id or catch the failure instead, but a correct guard is simpler and matches what the check was meant to do. Out-of-range ids stay silently ignored, which keeps the existing behavior for negative ids.

Tests should check that an id equal to the group size selects nothing in each of the four cases, while the last valid id (size − 1) and 0 still select. For drawing, a test or visual check should confirm that frame k uses source x = width·k with y = 0. With 4 frames, tick 30 should give frame 0.